The inspection screens — the DALVO/VO (inspection forms) list and the inspection task form — are not reachable in the app right now. Their navigation graphs are commented out in the app's nav graph, and the view models these screens request through Hilt are not registered in the generated component, so opening them would fail to resolve a view model. Please wire the inspection form list and inspection task screens back in, along with the organisation settings graph, so users can browse inspection forms and fill in, edit or delete inspection records again.

The hand-maintained component for the use-case scope, UseCaseComponentImpl, has a view model map in getHiltViewModelMap and a matching key map in getViewModelKeys. Both are built with MapBuilder.newMapBuilder(58) and list every view model the activity may create. Each entry in getHiltViewModelMap points to a SwitchingProvider. Providers are numbered, and the last one is reminderViewModel2Provider at id 97, which builds ReminderViewModel2. Neither inspection.viewmodel.DalvoVoViewModel nor inspection.viewmodel.InspectionViewModel appears in either map. So once the nav graph calls createDalvoVoGraph and createInspectionTaskGraph, any hiltViewModel request for those classes would fail at runtime. The key map tells Hilt which keys are allowed, and the provider map is what builds them.

I'll add two provider fields, dalvoVoViewModelProvider and inspectionFormViewModelProvider, and give them the next free SwitchingProvider ids, 98 and 99. The field name inspectionFormViewModelProvider doesn't match the class InspectionViewModel. That's a bit unclear, but the map key is the class, so only the key matters. I'll initialize both next to the other providers, right after the id 97 entry, so the numbering stays contiguous. In the switch I'll add case 98 to build DalvoVoViewModel from impl.createGetInspectionFormsUseCase(). Case 99 builds InspectionViewModel from impl.savedStateHandle, the inspection-tasks use case, and the get, add, edit and delete DalvoVo use cases.

I could let Hilt regenerate this instead, but this file is maintained in its existing form, and the other entries follow that same pattern. Adding entries in the same style is the smallest and most consistent change. Both map sizes go from 58 to 60. MapBuilder only uses that number as a capacity hint, but keeping it equal to the real entry count keeps the file consistent. Both maps need the same two classes. If one map has a class and the other doesn't, the view model either fails the key check or passes it and then has no provider.

I still need to check that the factory methods I'm calling actually exist on UseCaseComponentImpl. Those are createGetInspectionFormsUseCase, createGetInspectionTasksUseCase, createGetDalvoVoUseCase, createAddDalvoVoUseCase, createEditDalvoVoUseCase and createDeleteDalvoVoUseCase. I also need to check that the constructors of the two view models take parameters in exactly this order. I can't treat that as settled until I look at the view model sources. InspectionViewModel takes the SavedStateHandle, probably to read a route argument such as the form or record id. So the nav graph has to pass that argument under the name the view model expects.

The nav side changes together with this. The commented-out imports of DalvoVoNavGraph, NavInspectionTask and OrganisationSettingGraph are replaced by imports of createDalvoVoGraph, createInspectionTaskGraph and createOrganisationGraph. Their calls inside AppNavGraph are restored in the newer extension-function form, called without the this receiver argument. The organisation graph's view models probably already have entries in the maps, but that is worth checking. If one is missing, it will fail the same way.

For testing, I'd open the DALVO/VO list screen and then an inspection task form, and confirm that both view models are created without a missing-key or missing-provider error. I'd also add a small check that getHiltViewModelMap and getViewModelKeys contain the same set of classes, and that both include the two inspection view models. That check catches a future addition made to only one map. Finally, opening an existing record should fill the form from the saved state, and add, edit and delete should each go through their own use case.